Tests in MangaActivityTest and DetailsActivityTest insert rows into the download table and never remove them. Because that table outlives a single test, the rows can leak into later tests and make them depend on run order. Each test should leave the download table as it found it, whether it passes or fails.

In MangaActivityTest, the offline-reading test inserts a row for chapter "201" into DownloadContract.CONTENT_URI, with a status and a urls array. It sets the stub server down, opens the chapter and checks the first page's colour. The test in DetailsActivityTest does the same kind of insert for chapter "202" with status 3 before sending RESULT_DOWNLOADED. Neither test deletes its row afterwards. The comment I'm adding says the download table outlives the test. If so, a leftover row can change how a later test sees downloads, for example a chapter showing as downloaded when it shouldn't.

Clearing the whole table in an @After method would also work. But it could wipe rows that other setup relies on, and it hides which test owns which row. Instead I'll keep the Uri that insert returns and delete just that row in a finally block. That way the cleanup runs even when open() throws or the assertion fails. For this I need to import android.net.Uri in both test classes. The tests' assertions stay exactly as they are. The goal is only that each test is isolated, so running the suite in any order gives the same results.